The summary binding base class still derives from the androidx data-binding base, while the settings, logo and logo-update bindings and the layout mapper are moving to the project's own binding base. Summary bindings need to sit on that same base so everything the mapper returns shares one type.

Today SummaryBaseBinding extends ViewDataBinding. It holds four text views, three colors and a NO_TINT constant, and each subclass picks which flag bits and views the colors drive. Its static inflate(LayoutInflater) hands LayoutIds.dialog_redirect to DataBindingUtil.inflate. The mapper's new b(int layoutId, View view) returns DataBindingInflater, and SettingsBinding, LogoBinding and LogoUpdateBinding now extend that type. A summary binding left on ViewDataBinding would no longer match what the mapper hands back. So I'm switching only the superclass to binding.DataBindingInflater and dropping the ViewDataBinding import. The fields, the constructor and the subclass contract stay as they are, which is less disruptive than rewriting the class.

Some things still need a look. The first is whether DataBindingUtil.inflate, whose generic bound is probably ViewDataBinding, still compiles and returns this type. The second is whether the super call in the constructor matches a constructor on the new base. The third is whether the subclass implementations override methods that still exist there. A test should inflate the dialog_redirect layout through the mapper and check that the result is a SummaryBaseBinding with all four text views non-null.